"Save all" on the problem-tag screen should submit every problem cut out of the current crop batch. Today nothing tells the submitter which images belong to the batch. It may also still carry state left over from an earlier batch, so problems can be missed or mixed up.

In CropProblemActivity, once the crop result arrives, the code stores result.data in imageList and then checks whether it is empty. That list stays local to the activity. The submitter used later by ProblemTagActivity's "save all" has no link to it, so it cannot know which problems form the batch. Any request state it keeps probably survives from a previous batch. I want to make ImageSubmitter the single holder for the batch. Right after imageList is assigned, I call ImageSubmitter.reset() and then set ImageSubmitter.imageList. I do this before the empty check, so even an empty batch clears the old state rather than leaving it behind.

The alternative is to pass the list through intents across several screens. That is more plumbing and is easy to get out of sync. A test should crop a batch and confirm the activity's list equals ImageSubmitter's list. It should then start the upload and verify that every problem in the batch is submitted.